The sort-popup code in the search fragment base class and in the museum collection activity names the inflated popup layout `view1`. The name says nothing about what the view is, so the popup setup is harder to read than it should be. The wanted outcome is a descriptive name for this view in both places, with no change to how the sort popup looks or behaves.

In `showSortPopWindow` the fragment inflates `research_pop_layout` into a local called `view1`. It finds the `research_pop_rcv` RecyclerView and sets its adapter on it, and it hands the view to `PopupWindowCompat` as its content. Finally it looks up `research_pop_mark` on the same view to dismiss the popup. `showPopWindow` in `MuseumCollectionActivity` follows the same pattern. The problem is only the name. `view1` hints that there might be a `view2`, and it hides that this is the popup's content view. I'm renaming it to `contentView`, which matches the `PopupWindow` property it is assigned to, and I'm using the same name in both places so the two copies stay easy to compare.

Nothing else changes. Every use of the local moves together, and the only thing that matters is that no reference to `view1` is left. In the activity, the adapter lambda already has a parameter named `view`, and `contentView` doesn't collide with it. Inside the class, the local shadows no member I rely on there. It would be worth checking that the name doesn't hide any field I actually need. No behaviour changes, so a compile plus opening, choosing from and dismissing each sort popup covers it.